The network model classes refer to their JSON annotations and adapter machinery through opaque aliases such as Ju1, Su1, Mu1 and Qa2. That makes them hard to read and hard to maintain. They should use the real Moshi names so the code is clear, while the wire format and parsing behaviour stay the same.

CustomListsOperationBody and its nested CustomListOperation are annotated with @Su1(generateAdapter = true), and their fields with @Ju1(name = ...). The generated adapters for these classes extend Mu1, take a Qa2, and call terse methods like a, b, l, B, E and H. It is unclear what these names mean, although their use clearly follows Moshi's annotation and adapter API. I'll switch the model to com.squareup.moshi.JsonClass and Json. The matching adapters move to JsonAdapter, Moshi, JsonReader.Options, Util and Types. The search models get the same treatment, so the project doesn't end up with a mix of both naming styles.

The JSON names must not change: "operations", "product_id", "list_id" and "type". The generateAdapter flag stays on, because the hand-kept adapters still need to be found by Moshi. ListAction and AdapterNames still come from `unnamed`, so those imports remain.

A round-trip test should check that:
- an operation serializes with those exact keys;
- a missing or null field still throws;
- unknown keys are still skipped.